The presenters talk to the API through an opaque response wrapper, `dc.p_2`, using cryptic calls like `U(...)`, `a()` and `d()`. This makes the networking code hard to read and maintain. Callers should use the standard Retrofit `Response` type and its familiar method names for enqueuing calls, reading the body and reading the error body. Behaviour should stay the same.

Right now RegisterPresenter's password update calls `U(...)` on the call object with a `ResponseHandler<String>`. In `handleSuccess` it reads the payload with `a()` and parses it into a `BaseBean`. In `handleError` it reads `d().string()`, pulls `msg` out of the JSON and shows a toast. The names tell a reader nothing, and the same pattern repeats across LoginPresenter2, RegisterPresenter2, AccountPresenter, SmsPresenter and probably more. LoginPresenter2 even uses `onResponse(...)` where the others use `U(...)`, so the call-site spelling isn't consistent either. I'm switching the import to `retrofit2.Response` and mapping the calls directly: `U` becomes `enqueue`, `a()` becomes `body()`, `d()` becomes `errorBody()`.

This only compiles if `ResponseHandler` and the `BestWillApi` return types already use `retrofit2.Response` and `Call`. That needs checking, and probably needs updating alongside these files. The logic itself stays as it is. `errorBody()` can be null and `body()` can be null, just as before, and the existing `IOException` handling stays in place.

A test should check that a success body still parses into `BaseBean`, and that an error body's `msg` still reaches the toast.